The constructor parameter names in ConnectionPanel do not match the types they carry. The SheetState argument is called `theme`, the StyleConfig argument is called `layout`, and the i8.b0_2 argument is called `colorScheme`. Anyone reading or calling this constructor gets the wrong idea of what each argument is for. We want these parameters named after what they actually hold, in line with the naming clean-up going on in the sibling UI classes. Behaviour must stay exactly the same, and field assignments must keep going to the same fields.

Right now the ConnectionPanel constructor takes a SheetState named `theme`, a StyleConfig named `layout`, and an i8.b0_2 named `colorScheme`. It copies each one into a field with the same name. The parameter names hint at a theme object, a layout and a color scheme, and none of that fits the declared types. In the neighbouring classes the same i8.b0_2 type is being named `coroutineScope` (DeviceActionsMenu), and StyleConfig parameters are being named `locale` (ControlBarContent). So I'll rename the parameters here to `sheetState`, `locale` and `coroutineScope` to match.

I'm limiting this to parameter names. The public fields `theme`, `layout` and `colorScheme` stay as they are. Renaming those would ripple into every reader of the fields in this lambda's body and possibly elsewhere, and I haven't checked all of those uses. The sibling classes follow the same approach: their fields keep the old names while the parameters change. The assignments in the constructor body have to switch to the new names: `this.theme = sheetState`, `this.layout = locale`, `this.colorScheme = coroutineScope`. Argument order and types don't change, so call sites compile unchanged.

The main risk is swapping two assignments by mistake, for example sending `locale` into `colorScheme`. The types differ, so the compiler would catch most slips. A test doesn't have much to pin down beyond that. Building the panel and checking that `theme`, `layout` and `colorScheme` hold the same objects that were passed in positions 8, 20 and 21 would confirm the wiring is untouched.